When a hunting ground has no message list yet, caching a new message for it appears to have no effect. New areas added while offline also sometimes get a temporary id that is positive or otherwise wrong. Both should be stored reliably, with new area ids always negative.

In the message path, `huntingGround.messages?.toMutableList()` gives null when the hunting ground has no messages. The elvis makes the null index count as "not found". But the list we would add to is null, so the insert that follows is probably a null-safe no-op and the message is lost. Falling back to `mutableListOf()` gives a real list to add to. The leftover `?.` calls and the elvis on `index` then become harmless. I'm keeping this small instead of reworking the comparison.

For areas, the temporary id is `(0 - millisOfEpochTime).toInt()`. Epoch millis are far larger than the Int range, so `toInt()` keeps only the low 32 bits. The result can come out positive and clash with server ids. Reducing modulo `Int.MAX_VALUE` first gives a value from 0 to MAX−1. Subtracting one more maps it into −MAX..−1, so it is always negative and never zero.

Tests should check that a message added to a hunting ground with null messages is stored, and that a new area always gets a negative id.